The manage-sign bean declares each tag's related items as a single string, but the gateway returns them as a list of related entries, each with a content id and a content name. The screens cannot get at those entries. The bean should expose related items as a typed list of entries that carry both values.

Today ManageSignBean's ListBean holds relatedItems as a String, with a getter and setter of that type. There is already a nested RelatedItemsBean class, but it is empty and nothing uses it. Because the reply carries an array of objects, a String field only gets the raw text, or Fastjson may fail to map it. Any screen that wants the individual items would have to parse them by hand. I'll retype the field, getter and setter as List<ManageSignBean.ListBean.RelatedItemsBean>. I'll also give RelatedItemsBean relaContentId and relaContentName as String properties with accessors, which Fastjson needs to bind them. This needs a java.util.List import alongside the existing ArrayList one. This follows what I'm doing in some of the sibling beans, where raw or placeholder types become typed lists of their nested beans. I prefer that to a List of Map, which would push key lookups onto callers.

Callers that use getRelatedItems as a string will stop compiling and need a look. A test should deserialize a sample reply that includes a relatedItems array. It should check that both ids and names come through, and that a missing or empty array yields null or an empty list without an error.